When a bean has both a getter like getFoo() and a bare no-argument method foo(), looking up the property "foo" gives an unpredictable result. Every matching method is cached and invoked, so whichever comes last in reflection order wins, and methods can run more than once. The lookup should prefer the "get" accessor, invoke exactly one method, and cache only that one.

Today the lookup loop walks every method from getMethods() or getDeclaredMethods(). For each no-argument method whose name equals "get"+name or the bare name, ignoring case, it calls setAccessible, puts the method into the cache under the name, and invokes it. With two matches, both methods run, the cache is overwritten, and the return value comes from whichever method reflection lists last. That order is unspecified, so the behaviour is not deterministic, and any side effects in the first method still happen.

I will make the loop only pick a method and do the work after the loop ends. A "get" match takes priority and ends the loop at once. A bare-name match is kept only if nothing has been found yet, so a later getter still replaces it. After the loop, if a method was found, I call setAccessible, cache it, and invoke it once. If nothing matches, returnValue stays as it is. A test should use a bean that has both getFoo() and foo() and check three things: the getter's value is returned, foo() is never invoked, and the cached method is the getter. A second test should check that a bean with only foo() still resolves to foo().